Every accessibility node passing between InternalCallback and SharedStateAdapter gets wrapped in a Session and unwrapped again, which adds a needless layer and an allocation per extra-data request. The adapter hooks should work with AccessibilityNodeInfo directly so both sides handle the platform type without conversion.

Right now InternalCallback asks the adapter for a Session from getSession(int) and getSession(). It then returns that Session's info, or null when the Session is null. In addExtraDataToAccessibilityNodeInfo it wraps the incoming info in a fresh Session before calling onSessionEvent. At these call sites the Session does nothing except carry the node info. So the cleanest fix is to change the adapter signatures in SharedStateAdapter to take and return AccessibilityNodeInfo, and to pass values straight through. I prefer that to keeping Session and adding parallel overloads, because overloads would leave two paths to maintain. The adapter's default implementations return null and onSessionEvent is empty. A null from the adapter still reaches the framework as null, which matches the old null check. SharedStateAdapter needs the AccessibilityNodeInfo import.

Any subclass that overrides these three methods with Session types probably needs updating. It would otherwise stop overriding and fail to compile. Other users of Session should get a look too. A test should confirm three things: a node returned by the adapter reaches createAccessibilityNodeInfo and findFocus unchanged, a null stays null, and onSessionEvent receives the same info instance along with the key and bundle.